The custom checkbox's drawing code sets its paint colours with raw ARGB hex literals for the checked red circle, the white check mark and the black outline. These magic numbers are hard to read at a glance. The colours should be written in readable named form, with the drawing itself left exactly as it is.

In DCheckBox's drawing code, the checked state fills a circle with 0xFFFF0000, draws the "✓" text with 0xFFFFFFFF, and the unchecked state strokes a circle with 0xFF000000. These are the opaque red, white and black that android.graphics.Color already names, so I'll use Color.RED, Color.WHITE and Color.BLACK and import Color. The values are identical, so the rendering doesn't change: same fill and stroke styles, same 2f stroke width, same anti-aliasing, same radius of width/2. I'm not pulling these into colour resources or the theme. That would be a behaviour and design decision, and the goal here is only readability.

This is part of a wider sweep replacing magic numbers with named constants in the project. Examples are a transparent selector drawable and theme IDs in tests. I'll keep each swap strictly value-preserving. No new test is strictly needed. If anything, a check could confirm that the checked and unchecked states still use the same paint colours.